When the directory sync runs, the stored category and location versions are always overwritten with the versions the server returns, even when the server did not actually save that section. Later syncs then start from a version that was never applied, and data can be missed. Only sections the server reports as saved should advance their version. Also, the response reader is never closed.

Right now the sync task reads the response into a string with a BufferedReader that is never closed. It then takes dataContainer.Data.DirectoryCategory.Version and DirectoryLocation.Version and writes them as the new stored versions, whatever each section's Status says. If the server reports that a section was not saved, we still move the local version forward, so the next request claims data the device never received. The fix is to check each section's Status: when it equals "S", take the server's Version; otherwise keep the version we sent, which is still in inputs[0] under "CategoryVersion" and "LocationVersion". Handling the two sections on their own means one can succeed while the other fails. I assume Status is always present. A null Status would throw here, so that is worth a check against the server contract. The reader loop goes inside a try/finally that closes the reader even if readLine throws.

Tests should cover both statuses "S", which stores the server versions; one section not "S", which keeps that section's sent version and still advances the other; and a stream that fails partway through, where the reader is still closed.